In the search-friend list, each row's avatar view is driven through single-letter calls named `a(...)`, both to attach the image loader and to request the thumbnail. These calls are unreadable and probably no longer match the image view's named API. Avatars should bind through clearly named methods, with row behaviour unchanged.

Right now `getView` calls `viewHolder.avatar.a(activity.imageLoader)` to attach the loader. Then, if `result.icon` is set and image loading is not disabled, it calls `a(...)` again with the thumbnail URL, a `BitmapImage` fallback built from the default boy avatar, the loader only when `activity.isFlinging`, and a `RoundedCornerProcessor`. In every other case it falls back to `setImageDrawable`. The trouble is only the naming. The notification adapters are switching to `setImageLoader` and `setImage` on the same view type, so this adapter should probably follow them.

I'll rename the two calls to `setImageLoader` and `setImageUrl` and keep the arguments, their order and the flinging condition exactly as they are. I still need to confirm that the view class declares `setImageUrl` with this four-argument signature. A test should check that a row with an icon asks for the thumbnail URL, passes the loader only while flinging, and that rows without an icon keep the default drawable.